The radar service test for discovering and pairing a radar does not exercise the real user flow. Right now it starts its own Bluetooth LE scan, feeds results into a hand-built scan adapter, and then connects through a test helper. It never opens the radar scan dialog the user actually sees, and it never selects a device from that list. As a result, a broken dialog or a broken item-click path could ship with the test still passing. The test should discover the advertised radar through the real scan dialog and connect by picking the listed device.

Today the test builds a `RadarScanAdapter` by hand from a plain `Activity`. It gets the `BluetoothAdapter` through `BluetoothManager` and calls `startLeScan`, filtered on `RadarGattClient.Companion.getServiceUuid()`. Its callback wraps each hit in a `RadarDevice` and adds it to the adapter. After two `radar.advertise` calls it checks that the adapter holds one entry named "RVR315". Only then does it create the `RadarService` and call `connect()` to start streaming. So the scan wiring and the choice of device both live in test code, and the app's own dialog never takes part.

I want the test to go through `ScanDialogs.showRadar(activity)` and then read the list from what is actually on screen. I get the dialog from `ShadowDialog.getLatestDialog()`, cast it to `androidx.appcompat.app.AlertDialog`, and find the `ListView` by `R.id.list`. I check that its adapter holds one entry and that the row's `R.id.name` text is "RVR315". This also covers the dedup: two advertisements from the same radar, at -60 and -58, must still give one row. I build the row through `getAdapter().getView(0, null, found)`, passing the ListView as parent instead of a throwaway `FrameLayout`. The cast to the appcompat `AlertDialog` assumes `showRadar` builds that type. The `R.id.list` lookup assumes the dialog's list carries that id. I should confirm both against the dialog code.

Connecting should then come from `found.performItemClick(null, 0, 0)`, followed by idling the main looper. That should lead to `isStreaming()` and to `radar_address` being saved as `ADDRESS`. The click path probably binds to or talks to `RadarService`, so the service controller now has to be built and created before the dialog opens, not after. I also idle the main looper right after showing the dialog so any scan started on a posted task is running before the radar advertises. With the manual scan gone, the Bluetooth, UUID, `RadarGattClient`, `RadarScanAdapter` and `FrameLayout` imports can go. `ListView`, `AlertDialog`, `ScanDialogs` and `ShadowDialog` come in.

The later assertions stay the same: streaming is active and the stored radar address matches. I still need to check whether `connect()` is used anywhere else in the class. If this test was its only caller, it becomes dead and can be removed with care.